In DecimalUtils, roundToString and the one-, two- and three-decimal formatting helpers pass the rounding mode to setScaleToPlainString as the bare literal 4. Readers cannot tell which mode that is. It should be named, so the half-up intent is obvious and easy to check.

Right now roundToString, formatOneDecimal, formatTwoDecimals and formatThreeDecimals all call setScaleToPlainString with the integer 4 as the rounding mode. Only roundToString has a comment saying this means BigDecimal.ROUND_HALF_UP, and the other three give no hint at all. A maintainer reading formatTwoDecimals has to know the numbering of BigDecimal's legacy rounding constants to see it rounds half up. A typo such as 5 (HALF_DOWN) would also slip through review. Passing BigDecimal.ROUND_HALF_UP makes the intent readable and lets me drop the comment.

I keep the int-based constant instead of switching to RoundingMode.HALF_UP because setScaleToPlainString takes an int here. Changing its signature would reach beyond these four call sites, and other callers still need a look. ROUND_HALF_UP is deprecated in newer JDKs, so a deprecation warning may appear. Behaviour is unchanged because the constant equals 4. A test can pin this down with values like "2.345" to two decimals giving "2.35", and "-2.345" giving "-2.35".